The project does not compile because view IDs throughout the code, in @ViewInject and @OnClick annotations, in findViewById calls and in click-handler ID comparisons, are referenced through R.ViewId rather than the resource ID class that Android generates. This affects the tax-refund detail list fragment and several adapters and fragments around it. Until every reference points at the real generated IDs, nothing builds and none of these screens can run. The wanted outcome is that every view lookup and click binding resolves to the IDs declared in the layouts, with no change in behaviour.

In this fragment, R.ViewId appears in many places. The annotated fields use @ViewInject(R.ViewId.lv_tsfmx) for the ListView and R.ViewId.tv_hj for the total TextView. The confirm handler is bound with @OnClick({R.ViewId.bt_confirm}) and then checks v.getId() against the same constant. The adapter's getView inflates item_tsfmx and looks up tv_title, tv_zsxm, tv_zspm, tv_skssqq, tv_skssqz, tv_sfe, tv_sfsyktje, et_bctsfe and tv_qx, all through R.ViewId as well.

Android's resource compiler generates IDs declared with @+id/ as fields of the nested class R.id. So R.ViewId is probably not something the build produces, and every one of these references fails to resolve. The name itself is unclear. Either way, the fix is to point each reference at R.id, keeping the same field names (lv_tsfmx, bt_confirm, et_bctsfe and the rest), since those are the names the layouts declare.

I will not try to make R.ViewId exist, for example by adding a holder class that mirrors the IDs. R is regenerated on every build, and a parallel class would need hand-copying for each new view and would drift out of step. I also will not swap the xUtils annotation injection for manual lookups. The annotations work once their arguments are real ID constants, and that rewrite would change far more than needed.

The change is mechanical, but a few points need care. Annotation arguments must be compile-time constants. R.id fields are final in an application module, so @ViewInject and @OnClick keep working. If any of these classes live in a library module, those fields are not final there, and that would need a separate look. The v.getId() == R.id.bt_confirm comparison is a plain equality check, so it is fine either way. Only the ID names change. The surrounding logic stays the same: the per-row validation loop, the decision to inflate a fresh view each time instead of reusing convertView, and the field population.

The same rename is needed wherever R.ViewId appears. That includes RkjmdtssqAdapter, TsmxqxFragment, YqjnsksqQueryAdapter, DzsswszmkjXqFragment and probably further files, so I will search the whole project until no references remain. Each referenced name also has to exist in its layout. For example, RkjmdtssqAdapter looks up tv_bctsfe for an EditText, and TsmxqxFragment uses tv_bcsqtsfe. The main test is a clean compile. Beyond that, a check should confirm three things: the injected listView and totalView are non-null after onCreateView, tapping bt_confirm reaches the validation branch, and each inflated row of item_tsfmx finds all nine views and shows "退税(费)明细" followed by the 1-based position.